RequiemMove, like several sibling move classes, builds its copy with a raw constructor and returns it through raw casts. getMoveType also casts Type.INSTANCE.cast() to raw MoveType. This produces unchecked and rawtype warnings and hides the generic parameter A from the compiler. The area-effect loop also names every entity in the box "ally" even though it includes enemies and the user. The behaviour should stay exactly the same, with type-correct generics and clearer names.

Right now copy() creates a raw RequiemMove with the cooldown, windup, duration, move distance, radius, sleepTicks, mutationChance and revertTicks, passes it through copyExtras, and casts the result back to a raw RequiemMove. getMoveType() casts Type.INSTANCE.cast() to raw MoveType. Both casts only serve to silence the compiler. I'll use the diamond, new RequiemMove<>(...), so the copy carries the same A. I'll return copyExtras's result and Type.INSTANCE.cast() directly, since cast() is probably generic enough to be inferred as MoveType<RequiemMove<A>>. That needs confirming when I compile. I'm not adding @SuppressWarnings, because that would keep the raw types and only hide the problem. The same pattern appears in GuardianMove, ReflectionMove, LullabyMove and LimbLaunchAttack, so I'll clean those up in the same way to keep things consistent.

Separately, the loop that gives every LivingEntity in the user's bounding box, inflated by radius, a short 80-tick effect calls each one "ally". The comment says this covers all living beings, including the user, so I'll rename the variable to "living". Nothing about runtime behaviour should change. The copy must keep all eight constructor arguments in the same order. A useful test calls copy() on a configured RequiemMove and checks that radius, sleepTicks, mutationChance and revertTicks match the original. It should also check that getMoveType() still returns Type.INSTANCE.